Tests that leave a workflow running, such as one still waiting on the app after a push is handed over, can leak into the next test. Teardown interrupts the workflow executor while the network request queue is still live and does not wait for the workers to stop. The interrupted work can go on asking for more while statics are reset, the database is closed and the server is stopped. Each test should end cleanly so that new push tests can sit beside the existing ones.

Right now `tearDownSdkWorld` shuts down the service host. It then reads the static `executor` of `workflow.ICWorkflowQueue` and calls `shutdownNow` on it straight away. Only after that does it stop the Volley request queue, close the database helper, run `resetState` and stop the server. `shutdownNow` interrupts the workers but does not wait for them to stop. A workflow that is blocked waiting on the app probably wakes up from the interrupt with the request queue still running, so it can queue more requests. Nothing waits for it either, so the worker may still be running while `resetState` wipes statics and the database closes underneath it. That is the kind of cross-test interference I expect from a test like the new direct-message push test, where a workflow fetches a message and hands it to the app.

My plan is to stop the request queue first, so that a released workflow has nothing left to ask. After that I interrupt the executor and call `awaitTermination` with a 500 millisecond bound, so the threads have stopped before state is reset. Only reordering would still leave a live worker racing `resetState`. Only awaiting would let the woken workflow fire requests against the queue that is still running. The wait is bounded so a stuck worker cannot hang the suite. I also collapse the reflective `close` call into a single expression, which means the `Method` import goes, and `TimeUnit` comes in for the bounded wait. The test to pin down is that the push test and its neighbours pass together in one run, in any order.